When one user cancels an update of an existing library item while another user is importing a new item, the cancel can wrongly delete the existing item. This happens because the update-vs-create state is shared across users. Whether an import is an update must be tracked per user, so that cancelling an update never deletes the updated item.

The provider keeps a single `_isUpdate` field. Both `add` and `validate` overwrite it, and the cancel/cleanup paths read it to decide whether to delete the library item. The provider is shared, so the sequence goes wrong: user A validates with isUpdate true, user B calls `add` for a new item and resets the flag to false, then A cancels with `isCanceled`. A's cleanup sees `!_isUpdate` and deletes item-ovf-1, the item A was only updating.

Where the request spec already carries `isUpdate`, as in the validate cleanup, I'll read `spec.isUpdate` directly. The complete/cancel specs don't carry it, so for those paths I'll store the flag in the user's HTTP session through `SessionUtil.setData` under a class-scoped key. I'll read it back with `Boolean.TRUE.equals(...)` so that a missing value counts as "not an update", the same as the old default of false.

Every remaining `_isUpdate` reference needs the same treatment, including the later cleanup block. The test logs in a second browser as jdoe. It has the first user validate an update and the second user add a new item, then cancels. It checks that the journal after the cancel has no "Item:item-ovf-1 delete".